The zero-argument callbacks that HomeScreenBinder holds, startDestination and content, are typed as the project's own fp.a_2 interface instead of the standard Kotlin zero-argument function type. The same mismatch runs through the other Compose recomposition binders and their callers. Kotlin lambdas passed into these binders don't line up with that interface, and readers and tools can't see that these are plain no-argument callbacks. I want every such callback field, constructor parameter and local typed as Kotlin's standard no-argument function, without changing how HomeScreen recomposes.

HomeScreenBinder implements fp.p_2 and captures every argument HomeScreen was first called with, so it can call HomeScreen again on recomposition. Two of those captures, $startDestination and $content, are declared as fp.a_2. The constructor takes them with that type, and the invoke path copies them into locals of the same type before passing them on. The other captures are HomeData, Profile, HomeSettings, several fp.l callbacks, a second fp.p_2, the isLoading flag and the $$changed and $$default ints. None of those are zero-argument callbacks, so they keep their types.

The cleanest fix is to use kotlin.jvm.functions.Function0 directly for the fields, the constructor parameters and the locals. I could keep fp.a_2 and make it extend Function0, but that leaves two names for the same concept. The rest of the codebase is moving off fp.a_2 as well: StoryPlayerLambda, LabelledContent, the profile actions and the card content classes get the same treatment, and FlipStateAction will implement Function0 itself. Because of that, anything passed in here can be a Function0 with no adapter. The other fp.* types, such as fp.l and fp.p_2, are out of scope. Only the import list grows by one.

The callee, HomeScreen, probably still needs a look to confirm that its parameters accept Function0 at these positions. So do any callers that construct HomeScreenBinder with values typed as fp.a_2. A test should build a HomeScreenBinder from ordinary Kotlin () -> Unit lambdas, invoke it with a composer, and check that those same instances reach HomeScreen unchanged. It should also check that the changed and default masks pass through untouched.